Many of the UI tests that run against the stub backend, including the listen feed test, each keep their own copy of the same setup: start the stub backend before every test and stop it afterwards. The copies are drifting apart. I'd like that lifecycle defined once and shared, so a new backend test can't forget to stop the server or start it differently.

Right now ListenFeedTest keeps its own private StubBackend field. Its @Before method startLoggedIn calls AppRun.startBackend() first, then logs in, builds the launcher activity and waits for the home fragment. A separate @After method stops the backend if it was started. The onboarding, settings, legals, membership, news mix, content preferences and my-tortoise tests all have nearly the same field and start/stop pair. I plan to put that pair in one abstract base class with a protected backend field, and have each of these tests extend it.

For this class, the one thing to get right is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the inherited start still runs before startLoggedIn, and AppRun.logIn(backend) gets a live backend. Once inherited, startLoggedIn no longer starts the backend itself. That only holds while startLoggedIn keeps a different name from the base method; an override with the same name would silently replace the start. The @After method and the StubBackend and After imports go, since the base class handles stopping. A base class fits better than a JUnit rule here because every test reads the field directly. To confirm the move, the existing feed tests should still pass unchanged, and no port should stay bound after a test.